The chat message base class that every message type extends, and that the manager, dialogs, friend list preview, example host and tests all work with, is called ChatMessage_2. The odd suffix suggests a leftover or a second version. It makes the code harder to read and to discuss, and it keeps showing up in public signatures such as getChatMessageList. The class should carry a plain, meaningful name that matches what it is. Behaviour stays exactly the same. Every place that refers to it, including the tests that cast list items to it, should use the new name.

Right now ChatMessageManager keeps a HashMap from SessionKey to ArrayList<ChatMessage_2>. getChatMessageList returns that list type, or for guild channels a filtered copy of it. Concrete subclasses like ChatMessageGeneral and ChatMessageCoord extend ChatMessage_2, and ChatMessage_2.buildFromMessageContent is the factory that put uses. The name says nothing about why it carries a suffix, and every caller has to spell it out. I want to rename the class to ChatMessage. This is purely a rename: no signatures change beyond the type name, and no logic changes.

One thing to watch is that the protobuf outer package is also called ChatMessage (ChatMessage.nano.Chatmessage is imported in these files). A class named ChatMessage in com.lorrotor.androidplugin sits next to a package with the same simple name. Java resolves the import by its fully qualified name, so this probably compiles. Still, I should check every file that imports ChatMessage.nano.Chatmessage and also uses the class, to make sure nothing becomes ambiguous. Keeping the _2 name only to dodge that clash isn't worth it, because the clash is only cosmetic.

The rename has to reach every reference. That means the class file itself, the subclasses, ChatMessageManager, ChatDialogFriend, the friends list holder that previews the last message, UnityHostExample, ChatMessageManagerTest and this dialog test. In this test file the spots are the translate check that grabs the player's own message, the send-reply check that reads the first message's text and id, the history paging check that casts list view items, and the lastRow helper that casts the adapter's last item to compare MessageId. Other files probably reference it too, such as adapters and list views, so a project-wide search is needed.

No new test is needed. The existing suite is the check: ChatDialogMainTest and ChatMessageManagerTest have to compile and pass unchanged apart from the type name. That covers the hash stability, the echo merging by ClientId and the adapter casts, which pins down that behaviour is untouched.